Several Robolectric tests for the main tabs and the poem list each carry their own copy of the same boilerplate. One copy switches MainActivity to a tab, idles the main looper and picks out that tab's fragment. Another lays a RecyclerView out tall enough to bind every row and then collects the row views. The copies differ only slightly, for example in the height used. Give the tests one shared way to do these two things so that each test reads as what it checks.

In DirectoryFragmentTest, setUp calls switchToTab(1), idles the main looper through shadowOf and filters supportFragmentManager.fragments down to the single DirectoryFragment. rows() measures rvDirectory at 1080 by 100_000 with EXACTLY specs, lays it out, asks findViewHolderForAdapterPosition for each adapter position, and then builds the "index title" strings. The SameName, Shangxi, Collect and PoemList tests repeat this almost line for line, and PoemList already uses 200_000 rather than 100_000. I'll move both steps into test-side helpers in the base package: a RecyclerView extension that lays the list out and returns its item views in adapter order, and a reified MainActivity extension that opens a tab and returns the fragment of the requested type.

I'll use 200_000 for the shared height so the longest list still binds every row. A view holder that never gets bound would make the !! fail rather than quietly drop rows. In DirectoryFragmentTest, rows() keeps only the text mapping that is specific to this test, and the imports of Looper, View and RecyclerView are no longer needed. The Collect test needs more care. Its fragment is looked up before the tab is opened, so I'll assign it inside openWith through openTab instead. Each test's assertions stay the same, and they already pin down the row order and contents.